The broadcast receiver that relays connectivity changes and widget city changes posts its events through the event bus using the short method names `d()` and `k(...)`, which are unclear. It should use the bus's standard default-instance and post calls, so that subscribers still receive both events and the code reads clearly.

In `MojiReceiver.onReceive`, a `CONNECTIVITY_ACTION` broadcast posts a `ConnectivityChangeEvent`. The widget city-change branch reads the "cityInfo" parcelable and posts a `WidgetChangeCityEvent`. Both go through `EventBus.d().k(...)`. Those names don't say what they do, and they don't match the bus API the rest of the code probably expects. Judging by use, `d()` returns the shared bus and `k()` posts an event. I'll switch both calls to `EventBus.getDefault().post(...)`. The events and the surrounding logic stay exactly as they are.

The null case in the widget branch doesn't change. `getParcelableExtra` returns null when "cityInfo" is absent, and the event is posted with that null, as it is today. I'm not fixing that here. Other parts of the project are also changing names, such as the preference accessors in `PushInfoSynchronous` and `PushTypeFactory`. I still need to check that the `EventBus` class in use actually provides `getDefault()` and `post()`. A test should fire each broadcast action and assert that a subscriber receives the matching event type exactly once.